The Robolectric test classes each carry their own private copies of the same small helpers: picking a file from the gallery, reading a view's text, grabbing a list row, reading the latest snackbar. The copies go by different names in different classes (for example "item" in one and "row" in another), and some are copied outright. That makes the memory-lane, profile and subscription tests harder to read side by side, and it lets the copies drift apart. I want one shared set of these helpers, used under one set of names by every test, with no change to what the tests check.

The add-memory tests hold their own private pick helper. It takes the next activity the screen started for a result and asserts that the intent is ACTION_GET_CONTENT with the expected MIME type. It then registers a content Uri with the shadow content resolver so that the Uri yields the given bytes, and hands the result back as RESULT_OK. The same file calls item to get a RecyclerView row, shown to read a TextView, and snack to read the snackbar message. Meanwhile UserProfileFragmentTest defines its own public static text(View, int), text(Activity, int) and row(RecyclerView, int). SubscriptionTest has its own started helper and imports the same Uri/ByteArrayInputStream/ShadowActivity plumbing that a gallery pick needs. So the same operations exist several times under different names.

The base class, AppTestCase, is where every one of these tests already gets context(), waitFor, signedInUser and the server. I plan to move the helpers up into it: the gallery pick, text for a view or an activity, row, and a snackbar reader. After that the test classes drop their private copies and call the shared ones. That explains the new imports AppTestCase needs (Uri, RecyclerView, View, EditText, ByteArrayInputStream, assertEquals). It also explains why AddMemoryTest stops importing Uri and ByteArrayInputStream. I could leave the helpers in one test class and have the others import them statically from it, the way UserProfileFragmentTest's openProfileTab is already reused. But that ties unrelated tests to each other. The base class is the one thing they all share already.

For names I keep the ones UserProfileFragmentTest already exposes, row and text, because they read naturally and other tests probably call them. In AddMemoryTest, item becomes row, shown becomes text, and snack becomes snackbar. The gallery pick keeps its signature: activity, MIME type, name, bytes. Its call sites in the memory tests then need no change.

There are edge cases to watch. row scrolls the list to the position and idles the main looper before asking for the view holder. The hashtag list is tapped at position 6, which may not be laid out without scrolling, so that behaviour matters and must stay. text casts to TextView. EditText is a TextView, so one helper covers both labels and fields, which keeps the shared set small. The moved pick helper must keep its assertions on action and type. Otherwise a screen that starts the wrong picker would quietly pass. It must also keep registering the stream on the application's content resolver, the same one the app reads from. Because several classes now share one definition, I need to check that no remaining class still declares its own text or row, which would hide the inherited one.

Other parts of the test tree move at the same time. UserProfileFragmentTest loses its local text, row and post helpers. SubscriptionTest loses started and the pick imports. Session creation in signedInUser gets split out so that a test can mint a server session for a user on its own. Those classes need their call sites checked against the shared names, and their now-unused imports removed.

No test adds new assertions here. The memory-lane flows must still assert exactly the same things. That covers the "title cannot be empty!" and "Please choose atleast one tag" snackbars, the "Already added!" toast, the "#momlove   #myfamily" hashtag line, the "5/1/2024" date label and the "message cannot be empty!" check on the text story. All of them should still pass unchanged against the shared helpers. That is the proof the consolidation kept behaviour.